On Firebird, a unique-key violation, such as saving an own fiscal note with a number already used in its series, shows "viola a restrição null." The user cannot tell which key was broken. The message should name the constraint, for example UNQ1_NOTA_PROPRIA.

Today, when the exception chain contains a ConstraintViolationException, the message is built straight from cv.getConstraintName(). Hibernate's Firebird dialect probably extracts no name, so the user sees "null". Firebird's own SQL message does carry the name, inside double quotes after the word "constraint". So when getConstraintName() is null, I take the name from cv.getSQLException().getMessage() with a regex that captures the first quoted token after "constraint", using (?s) because the message spans several lines. If the message has no such token, the regex does not match and replaceAll returns the whole message unchanged. That is a crude but still informative fallback. I keep the dialect's name when it is present, rather than always parsing the text, so other databases keep working as they do now.

The duplicate-note test should assert the exact text "Não é possível concluir: o registro viola a restrição UNQ1_NOTA_PROPRIA." Alongside this, NotaFiscalPropriaFrame.confirmAction moves super.confirmAction() into the same transaction as the fiscal-book saves. That way a refused note leaves no LivroFiscal behind, and the test checks for that too.